In `SsgBabyReviewPresenter.loadListData`, the request parameters sit in a local variable called `iz`. The name says nothing about what the variable holds, which makes the request-building code harder to read and maintain. Give it a descriptive name. Behavior must stay exactly the same.

`loadListData` turns on loading, then builds a `RequestParams`. It puts `currentPage` under "page", merges `mParams` when that map isn't empty, and passes the result to `ReqSsgBabyReview().send` with the site request config and a result callback. The only problem is the local name `iz`. It is unclear what it means, and a reader has to trace its uses to learn that it is the outgoing query parameters. I'll rename it to `params`. That matches `mParams` and the `reqParams` argument and says what the object is.

This is a pure rename in one local scope, so the page key, the conditional merge, the send call and the callback all stay as they are. I still need to check that no other local or property called `params` already exists in that scope and would be shadowed or clash. No other file refers to the local. There is no new behavior to test. Existing tests or a quick load of the review list should show the same request as before.